The crop view in our image editor has several rough edges. A crop ratio set before the crop box exists is silently lost, so the box ignores the requested aspect. After a new bitmap is assigned, the box may not be drawn at all. At exact right-angle rotations such as 90 or 180 degrees, the fit-scale helpers return values slightly off from 1, and the crop zooms a little. Very thin crops can also be rounded down to a zero-pixel dimension, which breaks bitmap creation. Crop ratio, rotation fit and tiny crops should all behave correctly.

Today `setRatio` stores the ratio in the field, but its doc says it is forwarded only if the crop box already exists. In `onDraw`, when the box is created, the code sets image width, height and crop, and never applies the stored ratio. So a caller who sets a ratio before the first draw loses it. The fix is to apply `ratio` when the box is set up, but only when it is non-zero, because zero seems to be the "no ratio" default. I also update the doc comment to say the ratio is forwarded at creation time. Separately, the bitmap setter records width, height and `bitmapRatio` but never sets `bitmapSet`. `onDraw` gates `cropBox.draw(canvas)` on that flag, so I set it there. I should check whether another path also sets it, but setting it twice does no harm.

`getFitScaleWidth` and `getFitScaleHeight` return 1 early only when `angledeg == 0`. At 90, 180 or 270, sin or cos is close to zero in float arithmetic but not exactly zero. The closing formula multiplies `resWidth` by `|sin|*|cos|`, so it gives a value near 1 but not equal to it. Changing the guard to `angledeg % 90 == 0` makes every right-angle multiple return exactly 1, and the trailing comment needs to say so. In Java, float `%` keeps the sign, so -90 % 90 is -0.0, which still compares equal to 0. Negative multiples are therefore covered too. Non-integer angles near 90 still go through the full computation, which is what we want. I could have clamped tiny sin or cos values with an epsilon instead, but the modulo check is exact and clearer.

For the crop output, odd widths and heights are decremented to stay even. A scaled crop dimension of 1 becomes 0, and creating a bitmap of zero width or height fails. Adding a `> 1` condition to both decrements stops that. The same rule applies to the post-matrix `width` and `height` before `createScaledBitmap`. The outer check `(width % 2 == 1) || (height % 2 == 1)` still triggers a rescale when one side is 1, but that is a rescale to the same size. It is a wasted step rather than an error, so I leave it.

I don't expect other changes. Callers of `setRatio` keep the same signature and now simply work before layout. I may want to review whether `newCropWidth` can itself come out as 0 from the integer cast, but that case is outside this fix.

Tests should check that `getFitScaleWidth` and `getFitScaleHeight` return exactly 1 for 0, 90, 180, 270 and -90, and more than 1 for something like 30. A ratio set before the first draw should be applied to the box. A bitmap assignment should lead to the box being drawn. A crop that maps to a 1-pixel width or height should produce a 1-pixel bitmap rather than throwing.